The card helpers cannot yet support the payment-method screen. When a driver enters or updates a card, there is no way to tell whether the typed number passes a basic checksum and has a plausible length. There is also no way to tell whether a stored number is one the server sent back with its leading digits masked. The right card icon cannot be found from stored payment data when the card name is missing or unknown. Card types without their own digit grouping get no spacing. These are needed so card entry can be checked before submission and cards display consistently.

Today this helper file holds a map of card entries keyed by lowercase names, because getCardDataByName lowercases its input. The two Amex names share one entry setup, including a single spacing array of 4 and 10. Each entry also carries a matcher such as isAmex or isDinersClub that tests the number's prefix. Lookups work only by name. Nothing checks a number's validity, nothing recognises a masked number, and types other than Amex have no grouping.

I want stored payment data to resolve to a card entry by the bank account name first and by the number's prefix second. The prefix fallback must only run when the number is non-empty and all digits. A masked value like one with asterisks would otherwise be fed to the prefix matchers, which can never sensibly match it. The result stays nullable so callers can fall back themselves. For the small icon, a null name becomes an empty string and goes through getCardDataByName, so null and unknown names both get the placeholder.

For validation I use the Luhn checksum. Only spaces are stripped, since the entry field probably inserts them for grouping. Any other non-digit, or a length outside 12 to 19, is rejected before summing. Masked numbers are detected by the presence of '*', 'X', 'x' or a bullet. That lets the view model skip validation for a card the user has not retyped. Types without their own grouping get a space after every fourth digit, at positions 4, 8 and 12. I am also renaming the spacing parameter to spacesIndex, because it holds the positions where spaces go rather than group sizes. The CardData class needs the matching rename, and every caller that reads the old property needs a look. getCardData relies on an existing isJustDigits extension, which I should confirm is reachable here.

Tests should pin down a known valid number passing, and the same number with one digit changed failing. They should show that 11 and 20 digits fail, that embedded spaces are ignored, and that letters or dashes fail. isRedacted should be true for each of the four mask characters and false for plain digits. getCardData should prefer the name, fall back to the prefix, return null for a masked number with an unknown name, and keep the Amex spacing for both Amex names.